The per-cell callback of the database scan in the restore screen no longer fits the code around it. The scan task now keeps its fragment under `setup`, its dialog is a `BackgroundJob`, and the sibling numeric progress callback has moved to the new owner type. This callback still expects the old progress-job class, the old runner type and the old path to the fragment, so the project does not build. It should work with the current scan types and behave exactly as before: resume a paused dialog with the item count, add each cell, and keep scanning while the dialog is active.

Today `ScanUpdater` holds a `ScanRunner` and reaches the fragment through `runner.scanTask.task.fragment`. It types the dialog as `ProgressJob` and calls `ProgressJob.updateProgressWithEta`. For each cell it checks whether the dialog is paused. If so, it sets progress to the dialog's max with the "scanning database" message and a count of selected cells, then restarts the dialog. It then calls `tryAddCell`, logging and skipping any exception, and returns `isPendingOrRunning()`. The logic is sound. The problem is that the names it depends on have moved.

`ScanTask` now exposes `setup.fragment` and a `BackgroundJob` dialog. Other scan code calls the static `BackgroundJob.updateProgressWithEta$default` with a trailing mask of 8, which, as a comment elsewhere says, keeps the flag argument at its default. `ProgressUpdater`, the numeric progress callback, is switching its runner field to `DatabaseScanConfigurer` in the same way. So I want `ScanUpdater` to take a `DatabaseScanConfigurer` in both the field and the constructor. It should route every fragment access through `scanTask.setup.fragment`, type the local job as `BackgroundJob`, and call the `$default` helper with the same arguments as before: max, message id, count text, false, 8. The `$default` suffix is an unusual name, but it matches the other call sites, so I follow it rather than invent an overload. I don't want a compatibility shim that keeps `ProgressJob` or `ScanRunner` alive. That would leave two ways to reach the same dialog.

The count should stay `getSelectedCells().size()` for both the plural choice and the number. Elsewhere some code is moving from `getItems()` to `getSelectedCells()`, and this callback already uses the latter, so nothing changes here. The paused check must still run before `tryAddCell`. The exception catch must stay so that one bad cell does not end the scan. The return value must still come from the dialog. Whoever builds `ScanUpdater` probably passes the configurer now, and that call site needs a look.

A test should pin down three things. A paused dialog gets resumed with its progress at max and the selected-cells count message. A cell whose add throws is skipped while scanning continues. The callback's result follows `isPendingOrRunning()`, so that cancelling the dialog stops the scan.